The `MessageItem` constructors are hard to read because their parameters have opaque names like `s`, `s1`, `s3` and `stamp`. For file items, the value stored in `timestamp` is actually a size in bytes. The comment and the name `stamp` suggest it is a time, which misleads anyone who reads or calls this code. `toLower` has the same naming problem on a small scale. I want the parameter names and the doc comment to say what each value really is, with no change in behaviour.

The `(String, boolean, String, String, String)` constructor hands off to the `long` variant with 0L. It then parses its fourth argument with `Long.parseLong` into the `timestamp` field and leaves 0 when that argument is null or not a number. The `long` variant fills `sender`, `displayText`, `timestamp` and `text`. The argument is named `stamp`, and the comment calls it the numeric string for `timestamp`. As I read how these two constructors are used, though, they build file entries: the first string is a file name, the number is the size in bytes, and the last string is a note. The names point the reader at dates, which is the source of the confusion.

I rename only parameters, to `fileName`, `size` and `note`. I also rewrite the comment to say that this is a file item whose `timestamp` holds the size in bytes. I leave the fields alone, even though `timestamp` and `sender` are poor fits for size and file name. Those fields are probably read elsewhere, so renaming them would reach past this change. Parameter names are local, so callers compile unchanged and nothing else needs editing.

The `int`-first constructor chain is a different case. There `stamp` is a display string assigned to `displayText` when it is non-empty, so that name stays. The second string ends up in `address`, so I call it `peer` and carry the name through all four overloads to keep them consistent. In `toLower` I rename the local `s1` to `result`; it still passes null through and lowercases anything else.

Nothing observable should change, and that is what the tests should pin down. A numeric size string becomes `timestamp`. A null or malformed size leaves `timestamp` at 0. The `long` constructor stores the name, display text, size and note in the same fields as before. A null `peer` leaves `address` as the empty string. Every delegating overload still sets `subtitle` or `lineHeight` as it did. `toLower(null)` returns null.